The confirm popup in the Transaction screen is set up with bare magic numbers: -2 for its size and 17 for its gravity. A comment is needed just to explain them. The code should state its intent directly so readers don't have to decode Android constant values, with no change in how the popup looks or behaves.

Right now confirmPopup is built as a PopupWindow around buyView with width and height of -2. It is then shown with showAtLocation(this, 17, 0, 0). A comment explains that -2 means wrap content and 17 means centred. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So I can swap in the named constants and drop the comment, because the names say the same thing. This needs imports of android.view.Gravity and android.view.ViewGroup. I'm using the framework constants rather than defining local ones so the meaning matches any other Android code.

Behaviour stays identical: the size and gravity values are the same at runtime. setFocusable(true), setOutsideTouchable(true) and the 0,0 offsets are untouched. Other literal values elsewhere in the class may be worth a look later, but I'm keeping this scoped to the popup. A test, if any, would only confirm that the confirm dialog still appears centred, wraps its content, and dismisses as before.